Several static fields on GameState have names that do not match what they hold. The counter that steps through the tutorial is called frameCount2, the per-slot highlighted-row array is called pageOrder, the chosen race entries live in currentSide, and the same mismatch shows up in the menu tables and race-type field. Readers of the tutorial test, and of the menu and race code, have to guess what each field means. The fields should be renamed to say what they hold, with behaviour unchanged, and every caller, tests included, should keep compiling and passing.

In the tutorial test as it stands, GameState.frameCount2 is used as the tutorial step number. The test reads it after a fire press (0, then 1). It writes 10 to simulate the stop step, expects 11 with message 130 after the retry, and sets 36 to reach the last message. It also sets 8 to jump to the first driving step. None of that is a frame count. Likewise, moveRow loops on pageOrder[1] to walk the highlight of cursor slot 1 down to a row, so pageOrder is really the selected row per menu slot. The test also writes 5 into currentSide[2] to pick the arcade's bet race entry, so that array holds race choices, not sides.

The cause is plain naming. The fields work correctly, but their names mislead anyone reading the tests or the screens. I am renaming them rather than adding comments, because comments on a static field do not follow it into the dozens of places that index it. The new names are tutorialStage, selectedRows, raceChoices and, alongside, currentRaceType for phase, enteringState and justResumed for inactive and busy, fontSheets, carTable, savedGraphics, and the menu item tables such as helpMenuItems and optionsMenuItems in place of the key-code names.

This is purely mechanical, so the risk is a missed reference. Every reader and writer across the project has to move together: MenuScreens, RaceTest's quit and arcade checks, and probably the game loop and screen handlers too, which still need a look. Array contents and lengths stay exactly as they are. For example, helpMenuItems keeps four entries, since that length bounds the rows hit-tested on screen 58.

The existing tests are the pin. The tutorial test should still see stage 0 with message 121, then 1 with message 122. The missed stop step should still go to 11 with message 130 and fall back to 10 on fire. Fire on stage 36 should still return to state 58, and a restarted tutorial at stage 8 should still have the car moving. moveRow should still land on the requested row within eight presses. If all of these hold unchanged, the rename did not alter behaviour.